The packs-and-deals screen still depends on the old session helper class and the old singular model package. The session store has been renamed and the model classes moved to a `models` package. As things stand the screen no longer compiles against them, so it should be brought in line with the renamed session store and package.

PacksAndDeals imports `com.taltador.buddySupportMods.SessionStore` and `com.taltador.model.PackDeal`. It declares its `sessionManager` field as a `SessionStore` and builds it in `onCreate` with `new SessionStore(this)`. The session helper is now `BuddyStore`, and other screens such as MyProfile and AddCredits are moving to it the same way. PaymentProcessor already takes a `BuddyStore` listener. The `PackDeal` model probably lives under `com.taltador.models` now. My plan is to switch the import, the field type and the constructor call to `BuddyStore`, and to point the `PackDeal` import at the new package. I'll keep the field name `sessionManager` so the rest of the class needs no edits.

I'm renaming rather than adding a wrapper or alias for the old name, because the other screens reference `BuddyStore` directly. A second class would just split the session state across two names. I still need to check that `BuddyStore` has a constructor taking a Context, as MyProfile's usage suggests. I also need to check that every method the screen calls on `sessionManager` exists on it. PacksAdapter probably imports `PackDeal` as well and needs the same package fix. The real check is that the module compiles and the screen still loads its deals with the same session data.